The create-book dialog puts Cancel, "Save and add another" and Save in one row at the bottom. Three buttons, one with a long label, crowd that row. I want "Save and add another" on its own line, right-aligned above the row, so Cancel and Save stay easy to read and tap. It should keep working as it does now.

Today the dialog ends with a `Row` that fills the width and uses `Arrangement.End`. It holds three buttons: a Cancel `TextButton` that calls `leave`, a `TextButton` that calls `submit(true)`, and the `Button` that calls `submit(false)`. The middle button's label, `create_book_save_and_add_another`, is long. With three buttons sharing one horizontal row, the labels squeeze or wrap, and the primary Save button gets pushed toward the edge. I could try a flowing row or a shorter label instead. I would rather give the secondary action its own line, keep Cancel and Save side by side as the usual confirm pair, and leave the label text alone.

So I move that `TextButton` just above the `Row`, aligned with `Modifier.align(Alignment.End)`. That relies on the enclosing block being a `Column`, which it probably is, but it still needs a look. The button keeps `enabled = !state.isWorking` and still calls `submit(true)`, so its behaviour is unchanged. The tests find the buttons by their text, e.g. `create_book_save`, so they should still find and click both. A test should check that both save paths stay reachable and that the buttons are disabled while work is in progress.